The movie data manager crashes or fails silently in several places when data is incomplete. Analytics calls dereference a movie that may be null. The visibility reset in the audience filter touches a list entry before checking it for null. Favorite tracking reads the name from a movie object instead of the name it was given. The genre filter assumes every movie has a genre list. Loading a movie swallows parsing exceptions without telling the caller. After a local save failure, the friends flow keeps going. These paths should fail gracefully and report errors once, so the app doesn't crash or hang on bad data.

Several paths in this class assume data is always present. In the trailer-view path, `trackMovieViewed`, `setLastMovieTrailerWatched` and `trackLastTrailerDeeplink` all call methods on `movie` with no null check. The background URL is still worth recording, so I only want to wrap the three movie-dependent calls in a null check. `setMovieBackgroundUrl` stays unconditional.

The audience filter loop already has an `if (currentMovie == null) continue;`. But `currentMovie.setVisible(true)` runs one line before it, so the guard never protects anything. A null entry throws before it can be skipped. The fix is to reorder: check first, then reset visibility. The comment about the reset running before any filter check still holds afterwards, since the reset still comes before the rating checks. The genre filter has a similar gap: it calls `getGenres().size()` directly. I'll fold a null check into the loop condition. A movie with no genres then keeps the `setVisible(false)` it just received, which fits the idea that it matches no selected genre.

In the favorite path, `setQuadValue` already receives `movieName`, but both `trackMovieFavorited` calls read `movie.getName()`. That can be null, or can describe a different movie than the one being favorited. Using `movieName` keeps analytics consistent with what is stored in the session. It also removes the dependence on `movie` in that block. I should still check whether `movie` is used anywhere else nearby.

Two paths handle errors badly. When loading a movie, the catch block around `onMovieLoaded` and `setShareContent` is empty, so a parse failure leaves the caller waiting forever. I'll build an `ApiError` with `R.string.error_parse` and pass it to `callback.onError`, the same way the neighbouring else branch reports failures. One thing to look at: if `setShareContent` throws after `onMovieLoaded` has already run, the callback sees both a success and an error. In the friends save path, the catch calls `callback.onError` but then falls through to `movieDao.getFriends()` and whatever follows. The caller could then get an error and a result. Returning right after the error callback stops that.

Tests should cover the following. A null movie in the trailer path records the background URL without throwing. A list with a null entry filters without an exception. A movie whose genres are null ends up hidden under a genre filter. Favorite analytics receive the passed-in name. A thrown exception during movie parsing triggers exactly one `onError` carrying the parse message. A failed local save produces `onError` and no further callback.